The info-card actions that open another screen inside the main support activity do not line up with the fragment delegate's navigation API. These are the chat screen, the chat background screen and the ringtone preference screen. They call `navigateTo` on the parent's delegate, which is not the method the delegate provides for pushing a fragment with a launch mode. These three actions should open their screens the same way the rest of the app's fragments do.

Today `InfoCardActionLambda` handles several numbered actions. When the activity is a `MainSupportActivity`, the chat action builds a `ChatSupportFragment` for the card's person and hands it to the parent fragment's delegate with mode 2. Otherwise it falls back to `ActivityNavigator.open`. The background action builds a `ChatBackgroundSupportFragment`, and the ringtone action builds a `RingtonePrefFragment` with its person and "from" arguments. Both push with mode 1. All three go through `delegate.navigateTo`. Across the related classes the delegate calls are being settled on one vocabulary: `startForResult`, `onSaveInstanceState`, and here `start(fragment, mode)`. So `navigateTo` is probably just the wrong name for the delegate's plain push.

The fix is to call `start` with the same fragment and the same mode at each of the three sites. Fragment construction, arguments, mode values, the non-main-activity fallback and the returned `UnitObject.INSTANCE` stay exactly as they are. I am not switching to `startForResult`, because none of these screens returns a result to the info card. I still need to check whether any other caller uses `navigateTo` on the delegate. A test should confirm that each action pushes the expected fragment type with mode 2 for chat and mode 1 for background and ringtone. It should also confirm that the chat action opens an activity instead when the host is not a `MainSupportActivity`.